Some screens still reach the app's event bus through EventCenter, while others use EventDispatcher for the same process-wide bus. Having two names for one bus is confusing and risks register and unregister calls not matching. All callers, including the accost audio settings fragment, should use one name.

Right now, AccostSettingAudioFragment's onDestroy asks EventCenter.getInstance() whether the fragment is registered and unregisters it if so, before it releases audioSensorBinder. EventDispatcher's own comment describes it as the process-wide greenrobot EventBus, and it used to mention "as EventCenter". So the two names are probably the same bus reached through different classes. I am switching this file to EventDispatcher, the same way EaseChatFragment is being moved over. Only the import and the class name change. The isRegistered guard and the release of audioSensorBinder stay as they are.

This fragment calls getInstance(), but EaseChatFragment calls getDefault(). I still need to check that EventDispatcher has a getInstance() that returns the same default EventBus. I also need to check where this fragment registers, so that unregister hits the bus it registered on. Otherwise the fragment stays subscribed after it is destroyed. A test should check that after onDestroy the fragment is no longer registered on EventBus.getDefault(), and that posted events no longer reach it.